The string helper that gates every displayed field on the VIP order screens has a name that says the opposite of what it does. It returns true when a value has text, yet it is called StringIsEmpty, so every check reads backwards. A field seems to be shown "if empty", and a web page seems to open "if the URL is empty". Anyone maintaining these activities has to stop and re-learn the inversion, and some code comments exist only to warn about it. I want the helper's name to say what it does, with no change to what any screen shows.

In this activity, OnSuccess processes a response only when StringUtils.StringIsEmpty(object.toString()) is true. The customer-service branch opens WebActivity only when StringIsEmpty(url) is true. paddingData shows the store name, address, contact and phone, the user's name, phone and address, the serial, creation date, logistics text and order message only when the same call returns true. The comments around these checks say plainly that a true result is the case that shows the value. So the helper probably returns true for a string with text in it, and the name says the reverse. The same inverted reading runs through the sibling activities for waiting payment, in-use orders and waiting-sign orders.

The cause is naming, not logic. Every caller already treats true as "has text", and the screens behave as intended. The cost is in reading. A line such as "if StringIsEmpty(url) then open the page" looks like a bug to anyone new. It also invites someone to "fix" a call by adding a negation, which would hide every field. The explanatory comments are there to work around the name.

There are two other ways to fix this. I could keep the name and flip the helper's result, then negate every call. That touches the same call sites and also inverts each condition, and one missed site would silently hide data or open an empty page. I could also add a second helper and deprecate the old one. That leaves two names for one idea, and the confusing one would stay in use. Renaming the helper to hasContent keeps every condition as written, so behaviour cannot move. It also makes the existing conditions read correctly: show the name if it has content.

The rename has to reach the StringUtils definition itself, which I still need to look at, and every caller across the project. That includes the files here and the other activities that use it. Any caller I miss will fail to compile, so I won't end up with half the old behaviour. The comments that mention the helper by name need the same update. In this file that means the note in the customer-service branch, the paddingData javadoc, and the note that the warehouse, date, serial and message checks also reject the literal "null". Those extra equals("null") checks stay exactly as they are, since the rename does not change what the helper filters. They still run only after the helper returns true. If the helper returns false for null, as I expect, the short-circuit keeps equals away from a null value. I'll confirm that against the implementation rather than assume it.

I'll leave the surrounding structure alone. The pickup and delivery branches still set text to an empty string in their else arms, and the order-info rows are still set to VISIBLE or GONE in both branches. getVipOrderNsStore() is still dereferenced without its own null check. This task is only about the name, and mixing in behaviour changes would make the rename harder to review.

A test should pin down the helper's contract under its new name. It should return true for ordinary text and false for an empty string, and for null if that is what the current implementation does. The test should also assert that the literal "null" passes the helper, so callers' separate equals("null") check is still needed. At screen level it is worth checking, for one sample order, that a field with text shows and a field with an empty value is hidden or blanked as before. A customer-service response with an empty "items" value should not open WebActivity.